In VariantAdapter, the field that decides whether variants show as images or as text is named `initialSelectable`. That name suggests it is about selection, but it really records whether every variant has a usable image and image variants are enabled. Readers misread it when they touch binding or view-holder setup. Please rename it to say what it means, with no change in behaviour.

Today the constructor loops over the variants and sets `initialSelectable` to false, then breaks, in three cases: `AppConfig.isVariantImageEnabled()` returns false, a variant's `getType_image()` is null, or it is empty. `onBindViewHolder` then uses the flag to choose Glide image loading over text, and the view holder uses it to hide `textView` and show the image with its name. Nothing in those branches deals with selection. Selection is handled separately through `item.getSelected()` and `setSelected`. So the name points readers at the wrong idea, and since selection state lives right next to it, the confusion is easy to fall into.

The fix is a pure rename to `imageMode`, which matches the existing comments about "no image mode (text mode)". It keeps the default of true and the same three conditions that clear it. I'm not turning this into an enum or a computed method, because the boolean already fits the two-way image/text split. The field is private, so the only uses are the constructor loop, the bind branch and the holder branch. A quick search should confirm that nothing else refers to the old name, for example reflection or layout code. No test needs new coverage beyond checking that image/text rendering is unchanged.